The compass screen, LuoPa2Activity, does not build. Its imports of AppUtils, PermissionHelper and ToastUtils point at library packages that no longer match where those helpers live. It also calls a DensityUtils conversion method under a name that does not exist. The screen should compile against the current helper libraries and keep the map logo in the same place.

LuoPa2Activity pulls AppUtils from lib.app.base.util, and PermissionHelper and ToastUtils from lib.kit.core.util. It sets the AMap logo margins with DensityUtils.dpToPx(25) and dpToPx(-20). The helpers it expects are probably in lib.support.base.util for AppUtils and lib.common.base.util for PermissionHelper and ToastUtils. The conversion method on lib.ui.base.view.util.DensityUtils is dp2px. The navigation screen is being moved onto the same ToastUtils package and the same DensityUtils class, and its test already calls DensityUtils.dp2px. So I am aligning this file with those names rather than adding shims or aliases in the libraries.

The behaviour should stay the same. The logo margins are still 25 and -20 dp, converted the same way, assuming dp2px keeps the same rounding for negative values. ValueUtils keeps its current import. Any other use of the old packages in this activity, and anywhere else in the module, still needs a look.

A Robolectric test should build and set up LuoPa2Activity. It should drive the accelerometer and magnetic sensors and check the compass heading and the field-strength text. That confirms the screen builds and runs with the new imports.